In VideoFilesManager, the local names around choosing a video asset file mislead the reader. In both places where the code picks the HD or SD file, the variable called `hd` can hold "sd", and the one called `sd` can hold "sd" or null. This makes the fallback logic hard to follow and easy to break when edited. The row view in the download-progress update also has a one-letter name. I want these names to say what the values actually are. Behaviour must stay exactly as it is.

In two methods of VideoFilesManager, the code decides whether the wanted format is SD or HD. It starts from `tempIsSd`, which `asset.isHD()` can override when `isSelectSDorHDModeByFile` is set. It then fills two strings and passes them to `VideoPlayerNowPlayingActivity.getVideoAssetFile`. When HD is wanted, the values are "hd" then "sd". When SD is wanted, they are "sd" then null. The names `hd` and `sd` only match the first case. In the SD case, the variable named `hd` holds "sd", and `sd` holds null. The existing comment ("HD asks for hd and then sd…") already explains the real meaning: a format to request first and an optional one to fall back to. So I'll rename the pair to `format` and `fallbackFormat` in both places, which makes the code agree with its own comment.

I considered a smaller fix, such as reordering the branches or calling the helper with inline literals. I'm not doing that, because it changes the structure when only the names are wrong. Renaming keeps the branches, the literal strings, the null fallback and the argument order exactly as they are. That order is what matters: the first argument is always the preferred format, and the second may be null. In the progress update, I'll rename `v` to `rowView`. Nothing else changes there: the `getChildAt(index - getFirstVisiblePosition())` offset, the null check for rows scrolled out of view, the fallback to `createViewHolder`, and the `updateDownload` call.

These are purely local renames, so no other file has to follow. I'm making the same kind of cleanup in AnalitycsBl and SharingManager. A test only needs to confirm that nothing moved. For HD, `getVideoAssetFile` should still receive ("hd", "sd"). For SD, it should receive ("sd", null), including when the file's own HD flag decides. Off-screen rows should still skip the view update.